Across the reference-config editor sections, dialogs such as CommandBarDialog, MenuDialog, StatusBarDialog and ShortcutKeyDialog are opened with bare numbers, 0 for add and 1 for edit, and menu models get a bare 0 or 1 for their menu type. The meaning lives only in nearby comments. Callers should say which mode and type they mean by name, so the code can be read and changed safely.

In CommandBarSecton, the add handler builds a CommandBarDialog with a literal 0, and the edit handler, after xmlToModel fills the model from the selected row, builds one with a literal 1. Only the "dialog type 0: add" and "dialog type 1: edit" comments say what those numbers mean. The same pattern runs through CommandButtonSection, both MenuItemSection classes, StatusBarSection and GeneralShortcutKeysSection. I want every call site to use the same named values, and I'll put them on the shared RefConfDialog as ACTION_MODE_ADD and ACTION_MODE_EDIT. RefConfDialog is probably a common base of these dialogs. The menu-type numbers get MENU_TYPE_CONTAINER and MENU_TYPE_ITEM on MenuDialog, because that type belongs to menus only.

The constants must keep the values 0 and 1, since the dialog constructors and whatever branches on the mode inside them still take an int. Changing the values would quietly swap add and edit behaviour. I'll look at whether the dialogs compare against literals internally, and if they do, switch those to the constants too. Because the parameter stays an int rather than becoming an enum, no signatures move and any call sites I miss still compile. A test should open each dialog through the section's add and edit paths and check that add creates a new item and edit changes the selected one.